The test helper for copying sample sources can only place files under the java source root. The kotlin-source-root test has to copy the sample file by hand instead. Tests should be able to copy a sample file under any source root of src/main through the shared helper, without repeating the sample path logic.

Today `sampleSource` in `StandInIdeTest` builds one relative path, "app/src/main/java/com/example/calc/" plus the file name. It uses that path both as the target inside the test project and as the location of the file under "sample". The test for kotlin source roots in `TestCasesGeneratorTest` needs the same sample contents under a kotlin root. So it defines a local `kotlinRootSource` that duplicates the read-and-write logic and imports `Path` just for that. I want the helper to separate where the file is read from and where it is written.

I'm adding a `sourceRoot` parameter that defaults to "java". Existing callers keep their behaviour, and the sample is always read from its java location, since that is the only place the sample project keeps these files. The alternative of adding a separate kotlin-specific helper would just move the duplication. With this in place, the local function and the `Path` import in `TestCasesGeneratorTest` go away. That test then calls `sampleSource` with "kotlin" and still checks that the package, not the path, ends up in the generated test.